Many UI tests tap a control inside a particular list row by finding the row on screen and then looking up the control by id. When that lookup comes back empty, the failure probably says nothing about which row or which control was meant, so debugging is slow. Tapping a control inside a named row should be one step that fails clearly.

Right now every test that taps something inside a row nests two calls: `Screens.rowOnScreen(list, "Dave Sales")` returns the row view, `.findViewById(R.id.multiple_checkbox)` looks up the child, and `Screens.tap` gets the result. If the row's layout lacks that id, for example because a different item type was inflated, `findViewById` returns null. `tap` is then handed null, and the failure probably does not name the row or the id. The same pattern repeats in GroupTest for `multiple_checkbox`, `msg_item` and `joinGrouptextView`, and across many other test classes for `img_head`, `right_expand`, `receiver_layout`, `start_pause_button` and more.

I'll add a `Screens.tapIn(row, id)` helper that does the lookup itself, checks for a missing child, and reports both the row and the id before tapping. Hardening `tap` against null would not help much, because it no longer knows which row or id was wanted. I'll switch every call site to the new helper; the meaning of each call stays the same. Calls that look up ids on the whole list, such as `list.findViewById(267)`, are not row lookups and stay as they are. A check on the helper itself should confirm that it taps the right child and that a missing id fails with a message naming the id.